The swap screen's provider comparison is meaningless at the moment. Every aggregator and DEX (Unizen, WowMax, 1inch, Uniswap V2/V3, PancakeSwap V2/V3, QuickSwap) shows up as a bare entry with zero expected output and zero rate. A quote that succeeded is thrown away, and the V3 providers list themselves as soon as any state appears, even before a quote exists. Each provider should show the amount the user would actually receive and the rate it implies. Providers whose quote fails should not appear. Users pick a provider from this list, so the numbers have to be real, including for tokens that do not use 18 decimals.

Every provider observable in this view model follows the same pattern. It subscribes to the kit's quote call, or to the swap-data or state flow. On success it emits a hard-coded ProviderObj of a DEFAULT_* type with expectedOut and rate set to 0.0, then completes. On error it completes empty. The Unizen comment says so outright: only the success of the quote matters, and its result is dropped. For Uniswap V3 and PancakeSwap V3 it is worse. The collectWith lambda fires on the first state the flow delivers. That is probably Loading, before any trade exists, so those providers appear whether or not a quote ever arrives.

The project already has dedicated handler classes for these results: UniZenQuoteHandler and its cross variant, WowMaxQuoteHandler, OneInchQuoteHandler, the Uniswap, PancakeSwap and QuickSwap trade handlers, each with a matching error handler, and the two V3 state handlers. They take the emitter, the blockchain type and, where needed, amountFromDEX or the trade service, and they build ProviderObj values with real expectedOut and rate. I mean to pass them to subscribeIO and collectWith instead of repeating the zero-rate lambdas. Writing the rate calculation inline eight times would duplicate logic those classes already own, and the copies would drift apart. The error handlers keep today's behaviour of completing empty on failure.

The V3 handlers read tradeService.element.state rather than the collected value, so I hand each one a Ref.ObjectRef that holds dexService. The ordering stays as it is: collection starts before fetchSwapData, so the state the fetch produces is not missed. The V3 handlers currently leave the emitter open on both Loading and NotReady, and only Ready completes it. Wired in as they stand, a failed V3 quote would leave its observable open indefinitely. That would probably stall anything that waits for all providers to complete. So both UniSwapV3ResultHandler and PancakeSwapV3TradeHandler need a change: a NotReady that carries errors completes the emitter empty, while Loading and an error-free NotReady still wait for a later state. UniSwapV3ResultHandler also treats Ready data that is not UniswapData as no quote. That is worth keeping in mind when checking whether PancakeSwap V3 goes down the same path.

OneInchQuoteHandler divides the raw toTokenAmount by 1e18, which assumes 18 decimals. That is wrong for targets such as 6-decimal stablecoins, and it matters now that the number is actually shown. I am adding a toDecimals parameter, fed from toToken.decimals. The amount is built as a BigDecimal shifted left by that many places before converting to double, and the rate divides that figure by amountFromDEX.

One thing that still needs a look: the emitted items may now carry different ProviderObj types than the DEFAULT_* constants used before (the 1inch handler uses ONEINCH, for instance). Whatever consumes or deduplicates the provider list should be checked for that, and the handlers for other providers should be checked for similar decimal assumptions. In the Unizen branch, the comment has to change from "result dropped" to saying the item carries the quote's amount out and rate. The V3 comment now has to describe Ready emitting and a failed quote completing empty.

Tests should pin these cases down. A successful Unizen quote, and separately a cross quote, produces one item whose expectedOut and rate come from the quote. A 1inch quote into a token with fewer than 18 decimals yields the correctly scaled amount, and the rate equals that amount divided by amountFromDEX. Every error path completes without emitting. For each V3 provider, Loading emits nothing and leaves the stream open, NotReady with errors completes empty, NotReady without errors keeps waiting, and Ready emits exactly one item and completes.